The web page activity that lets a page pay an order still pulls its presenter-facing interface from the presenter "view" package. That package name is easily confused with Android views. The interface is being regrouped with the presenter contracts, and this screen must follow so the project builds and payment keeps working.

Today the activity imports RobBaobaoWebView from presenter.view. The interface now lives in the contract package, with showLoading, hideLoading and getActivity; the payment apps are started from that activity. RobBaobaoWebPresenter already imports it from there. Once the old copy goes, the activity's import is the only thing that breaks here, so I just point it at the new package. I could keep a thin interface in the old package that extends the new one, but that leaves two names for one contract and invites drift. I would rather move every reference.

I still need to check a few things. The old file in presenter.view has to be deleted. Nothing else should import it. The activity probably needs a look to confirm it implements getActivity, because PayApps.start depends on it now. The main check is a clean compile. After that, a manual pay from a web page should show and hide the loading indicator and launch the chosen payment app.